In the word meaning screen, the click listeners for the speaker button and the "Add to Favourites" text have names that say the opposite of what they do. One suggests closing the screen and the other suggests deleting a favourite. Anyone reading the setup code is misled. The names should match the real behaviour so the wiring is easy to check.

In MeaningOfWord's setup, speakButton gets a MeaningCloseListener and tv_Add_to_Fav gets a DeleteFavouriteListener. Their onClick methods do other things: the first calls activity.speakWord(), and the second calls DBHelper.getDatabase().addFavorite(activity.word). The Javadoc in each class even has to explain that nothing is closed and nothing is removed. Behaviour is already correct. Only the names lie, so I'm renaming and not rewiring.

I'll rename the classes and their constructors to SpeakClickListener and AddFavouriteListener, and shorten the doc comments to plain statements of what a click does. Both classes are package-private, so the constructor calls here are probably the only references, but I'll search the package before renaming. No test asserts behaviour beyond what exists. A check that clicking the speaker still calls speakWord and clicking the favourite text still calls addFavorite with the current word is enough.